The playback service in the Android player has a few lifecycle bugs. A track can finish preparing before the service is listening for that, so playback never starts. Asking for the current position before any track is loaded can crash the service. Destroying the service leaves the media-button receiver registered, so headset buttons keep pointing at a dead service. All three should be fixed.

In the play path the service resets the MediaPlayer, sets the data source, and calls prepareAsync before it attaches the MediaPreparedListener, SeekCompleteListener and BufferingListener. prepareAsync can complete quickly, especially for local or cached sources. If it completes before the listener is set, onPrepared is probably never delivered and the track never starts. The fix is to attach all three listeners first and call prepareAsync last. That is the simplest fix and needs no extra state. The position getter has a similar problem: it returns getCurrentPosition when the player is playing, and otherwise reads currentBean.getStatus() == 5. Before anything has been played, currentBean can be null, so I add a null guard.

In onDestroy the service stops foreground and then the player, but never unregisters mediaButtonComponent from audioManager. I unregister it there, after checking that both are non-null, because either might not have been set up. Tests should check three things. The prepared callback fires for a source that prepares fast. Getting the position with no current bean returns instead of throwing. After destroy, media buttons are no longer routed to the receiver.